TEAlarmAdapterCache is alarm/fault infrastructure that several non-marine modules use, yet it sits in the marine package. That ties common code to a product-specific package. The cache should live with the shared fault code so that other modules can depend on it without reaching into marine.

This file imports TEAlarmAdapterCache from com.huawei.nglct.nemgr.marine, even though it only needs the cache as a general alarm helper. The other users pull it from marine for the same reason, and that is the coupling I want to remove. I am moving the class into com.huawei.nglct.nemgr.necommon.fault, next to other shared pieces such as necommon.workmode.QueryWDMMode. I am not leaving a forwarding copy in marine: two classes with the same name would split any static cache state between them.

In this file the only change is the import line. Call sites stay as they are, assuming the class keeps its name and API through the move. Classes inside the marine package never needed an import before, so each one now needs an explicit import. TENESynTimeTaskInstance is moving to necommon.netimesyn as part of the same work. A compile of the whole project is the real check, since any missed reference will fail to build. If a test is added, it should confirm the cache resolves from the new package and still returns the same adapter data.